Date checks on the due date calculator and the filter screens should say plainly that they accept the dd-MMM-yyyy display format, the same format used for the "today" comparison. All screens should use one shared check. The due date calculator should also keep working with the current base-fragment callback lookup and with whatever consumes its statutory list.

Right now the date picker in DueDateCalculatorFragment preselects the typed date only when three things hold: FieldValidationUtil.isValidInput passes, MappingObject.isValidDate passes, and MappingObject.isDateBefore says it is not before today, where today is formatted as "dd-MMM-yyyy". The name isValidDate does not say which format it expects. The comparison clearly works on display-formatted strings, though. I want every caller to use a check named for the display format, MappingObject.isValidDisplayDate. That includes this fragment and the filter fragments and binding impls that do the same check-then-compare. A local fix in one screen would leave the screens inconsistent. Whether isValidDate stays around for other callers still needs a look.

In the same file, the lazy taxCalendarFragmentCallback currently resolves id 43 through getFragmentCallback. I'm switching it to initCallback(43), which is probably the base-fragment accessor to use now, so that needs confirming. I'm also declaring statutoryAdapterData as ArrayList instead of MutableList, probably because its consumer needs ArrayList. Tests should pin down three things. A valid dd-MMM-yyyy date of today or later is preselected. An earlier date, malformed text, or empty text is not. The callback for 43 still casts to TaxCalendarFragmentCallback.